The tender coconut totals loader in this activity takes two parameters named `lowagreghub` and `salesid`. These names don't match what they hold, and the doc comment has to explain around them. Rename them so they describe the values. Behaviour stays exactly as it is.

`GetDetailstenderCoconut` shows the list layout and hides the no-internet and empty views. If `mUser` is non-null, it shows a progress dialog and passes both integers straight to `Cenetrmilktotal1`. Its doc comment says the first argument is 1 or 2, chosen in onCreate, and that the second is the user's id. The names say something else: `lowagreghub` is unclear, and `salesid` suggests a sales record rather than the user. Readers have to rely on the comment to know what to pass.

I'll rename them to `productType` and `userId`, change the call to `Cenetrmilktotal1` to match, and reword the comment to use the new names. Java parameter names don't affect callers or the API helper, so nothing else in the project has to change. I'm leaving the method name, the API method name and the order of arguments alone, because that would reach into other files. No new test is needed. An existing check that the same two values still reach `Cenetrmilktotal1` in the same order would cover it.